The pending-item tabs (待办, 待阅, 历史) are created with bare numeric type codes 0, 2 and 1. Because the tab order differs from the code order, it is easy to pair a tab with the wrong list. The intent should be readable at each call site.

Today initFragments builds the three PendingItemListFragment instances with the literals 0, 2 and 1 as the type argument, each next to its title. The search screen does the same with SearchResultPendingFragment.newInstance at positions 3, 4 and 5. Nothing ties 0 to "待办", 2 to "待阅" or 1 to "历史" except memory. The insertion order sets the tab order, and it does not follow the numeric order. A future edit could easily swap two of them without anyone noticing.

I will name the codes once on PendingItemListFragment as TYPE_TODO, TYPE_TOREAD and TYPE_DONE and use those names at both call sites. The values must stay 0, 2 and 1 so behaviour is unchanged. That means the tab order and the trailing 1 argument stay the same. Any other code comparing these types against raw numbers probably needs a look too. A test should confirm each tab still receives the same type value as before.